MainActivity calls drawer methods through short, unclear names: `d`, `a` and `i`. Readers cannot tell that these close the drawer, register the toggle and sync its state. The calls should use the real DrawerLayout and ActionBarDrawerToggle API names, and behaviour should stay the same.

In `onNavigationItemSelected`, MainActivity calls `drawer.d(GravityCompat.START)` after handling every item, exit included. The comment says the drawer is closed at that point, so this is meant to be `closeDrawer`. In the setup code, an `ActionBarDrawerToggle` is built and then passed to `drawerLayout.a(...)`, and `actBarToggle.i()` is called on it. These are probably `addDrawerListener` and `syncState`. Single-letter names like these say nothing to a reader and may not resolve against the public androidx API. I'm replacing each one with the named method. I won't wrap them in helpers, because the public method names already say what the calls do.

The sibling files are moving the same way: Gson's `toJson`, `getSupportActionBar().setTitle`, `setSpanSizeLookup`, and `ViewCompat` calls by name. So MainActivity should match. The order stays the same: the listener is registered before `syncState`, so the hamburger icon reflects the initial drawer state. A quick check should confirm three things: choosing any item, exit included, closes the drawer; the toggle opens and closes it; and the icon state is correct on launch.